The spacing around items in the student detail card record list is far too large. The gaps between cards appear to be scaled twice over, so they look much bigger than the intended 10dp top offset for the first item and 5dp elsewhere, and the spacing changes with screen density. Item offsets should match the dimension resources exactly on every device.

The ItemDecoration in StudentDetailCardRecordFragment computes offsets by reading R.dimen.dp_10 and R.dimen.dp_5 with getDimension and passing the result to ConvertUtils.dp2px. getDimension already returns pixels for the current display. Feeding that into dp2px multiplies by the density a second time. On a density-1 device this happens to be harmless, but on higher-density screens the offsets come out density times too big. That is why the spacing balloons and varies across devices.

The fix is to drop the extra conversion. I will use getDimensionPixelSize for each top and bottom offset. It returns an int pixel size, which is what the Rect fields need, and it rounds in a way that keeps a small non-zero dimension from truncating to zero. That is a better fit than casting getDimension. Once the change is made, the ConvertUtils import is unused and goes away. The position-0 check stays as it is, so the first item keeps its larger top offset and every item keeps the dp_5 bottom. A check should confirm that on a higher-density device the outRect values equal the resource pixel sizes and not values scaled by density twice.